The module doesn't compile. DeviceActionSubscriber reads members of AddDeviceActivity that don't exist or aren't visible: the extension device model and the countdown seconds. The subscriber needs to read the selected model and reset the 30-second wait when the device enters add mode, so that flow builds and works again.

AddDeviceActivity keeps the selected model in a private mExExtDeviceModelEnum and the countdown in a private mWaitSecond, which starts at 30. DeviceActionSubscriber currently reaches for addActivity.deviceModelEnum and addActivity.waitSeconds, and neither resolves. I could add public getters or a setter method on the activity. But the activity already uses `internal` for fields that same-module helpers touch, such as infoDialog and needsRefresh. So I'll just widen these two fields to `internal` and point the subscriber at them. In the subscriber, the exit path becomes `mExExtDeviceModelEnum?.modelStr ?: ""` and the enter path sets mWaitSecond = 30. The null model still falls back to an empty string for howToAction.

The same file also has to use settingView and context on RepeaterSettingPresenter, and the constructor should take a DeviceControlCallback. The model lookups elsewhere move to ExtDeviceModelLookup. I should still check that modelStr exists on ExtDeviceModelEnum. A test should confirm two things: the enter mode resets the countdown to 30 before showAddTip(30), and the exit mode passes the model string, or "", to doAction.